In settings, the checks that refuse sign-out, and that stop a guest from opening the login or guest screen while a workout is recording, depend on a Bluetooth state holder instead of the workout start screen. They should apply whenever the start screen exists and GPS recording or the sport timer is active. Settings must also keep compiling now that timer status is read as a property.

Two branches in SettingActivity share one guard: BleState.instance != null && (GpsTracker.gpsState != 0 || RecordingManager.isTimerRunning()). For a guest it shows the err_please_start_sport toast and returns. For sign-out it shows the err_please_stop_sport alert and returns. The start tab is now the MainScreen fragment, which sets its companion instance in onCreateView and owns recording (gpsState 0 idle, 1 recording, 2 paused). So the presence check should use MainScreen.instance, not BleState.instance. RecordingManager also now exposes isTimerRunning as a property, so the call form has to change here too.

SettingUserInfoActivity drops the instance check and looks only at gpsState and the timer. I am not taking that route here, because this change is only about which object the guard checks. I keep the rest of the condition and both messages as they are, and I update the comment that names the instance. The same property switch is needed in MainActivity, WorkoutHistoryFragment and SettingUserInfoActivity. A test should cover three cases with the start screen created. With gpsState 1 or 2, sign-out shows the stop-sport alert and the guest path shows the toast. With the timer running and gpsState 0, both branches are also blocked. With gpsState 0 and the timer stopped, both branches go on.